The device scan dialog shows the wrong text. Callers pass a title, a secondary title and a tip, but the secondary title ends up in the tip area, the tip is never shown, and the secondary title line is never filled. The dialog should show all three texts, each in its own place, so users see the right heading and guidance while scanning.

Right now showScanDialog takes title, title2 and tip, in that order. When isOpen is set it starts the scan and sets tvScanTitle to title, then puts title2 into tvScanTip. The tip argument is never used, and the dialog's second title view is never touched. So the label meant as a subtitle shows where the tip belongs, and the real tip text is lost. The six-argument overload passes the values through to the full version with isShowOutDevice set to false, so both entry points have the same fault.

I'll put tip before title2 in both signatures, so the order is title, tip, title2. The short overload then forwards in that new order. In the body, title2 goes into tvScanTitle2 and tip into tvScanTip. Since all three parameters are CharSequence, the compiler won't flag callers whose arguments are now swapped. Every existing call site needs a look to make sure it passes tip and title2 in the new positions. I should also confirm tvScanTitle2 exists on scanDialogHelp. A test should check that each view shows the matching argument, for both overloads.